In the in-app browser screen, the field that holds the WebView file-chooser callback for Lollipop and later is named `mUploadMessage2`. The name says nothing about what the field is, and it reads like a throwaway copy of the older `mUploadMessage`. Anyone touching the image-upload flow has to trace the code to learn that it holds the `Uri[]` callback handed over by `onShowFileChooser`. The field should get a name that states its role, in line with the platform's own parameter name, so the upload and cancel paths are easier to follow. Behaviour must stay exactly the same.

The activity keeps two callbacks for web file uploads. `mUploadMessage` is a `ValueCallback<Uri>` used before Lollipop. `mUploadMessage2` is a `ValueCallback<Uri[]>` set in the chrome client's `onShowFileChooser`. That method first answers any pending callback with null, stores the new one, opens `SelectImageActivity` with a single-selection builder, and returns whether the stored callback is non-null. The result is delivered later. `doSelected` converts the first path to a Uri through `ImageUtils.path2Uri` and passes it as a one-element array. `cancelSelect` passes null. Both clear the field afterwards, and both branch on SDK level.

The only problem is the name: the "2" carries no meaning. I'm renaming it to `mFilePathCallback` because it matches the `filePathCallback` parameter that `onShowFileChooser` receives, which makes the assignment read naturally. I considered renaming the legacy `mUploadMessage` as well, perhaps to something like a single-Uri callback name, but I'm leaving it alone to keep this change to the one unclear identifier.

Every use has to move together: the declaration, the check and delivery in `doSelected`, the null delivery in `cancelSelect`, and the reset, assignment and return in `onShowFileChooser`. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is still worth doing. The logic stays the same, including two edge cases: a pending callback is still answered with null when a new chooser opens, and the field is still nulled after each delivery so no callback fires twice. No new test is strictly needed. If one exists or gets added, it should check three things on API 21 and up. Selecting an image delivers exactly one Uri. Cancelling delivers null. Opening the chooser twice resolves the first callback with null.